The Cast player state is unreliable. It reports the player as paused whenever the receiver is idle, so a real pause is not reflected correctly. Concurrent updates and resets of the shared state can also race with each other. The state exposed to callers needs to be accurate and consistent.

Today, CastEventDispatcher guards its writes with synchronized(playerState), but every one of those blocks reassigns playerState itself. Each caller therefore locks whatever object happens to be current. A thread entering after a reassignment takes a different monitor, so reset(), the stop handler and the update path can run at the same time, and one createUpdate result can overwrite another. The fix is to lock one stable monitor, the dispatcher instance. That means synchronized(this) in the member functions and synchronized(this@CastEventDispatcher) inside the listener, where a bare this would point at the callback object. Reads of playerState outside these blocks probably need a look too, for example whether the field should be marked volatile.

Separately, createUpdate sets isPaused from mediaStatus.isIdle, which duplicates isStalled and never reports an actual pause. It should instead compare mediaStatus?.playerState with MediaStatus.PLAYER_STATE_PAUSED. A null status then yields false. Tests should check that a paused status gives isPaused true and isStalled false, and that an idle status gives the reverse.